The forgot-PIN phone screen no longer fits the rest of the authentication code. ValidationResult now lives in the shared app.validation package, and the screen's layout and click handling expect the view model to expose its state as plain fields. They reach it by the names they already use: the repository, a writable result source, a phone error and a general error. Today the screen neither compiles nor binds. It should work like the login and OTP screens again.

Right now ForgetPasswordViewModel imports ValidationResult from auth.validation, while the other authentication view models have dropped validation in favour of app.validation. Its state is exposed as Kotlin properties. status is only a read-only LiveData, so the layout cannot post phone errors to it. The repository and the private _result are hidden, even though the phone step's submit path needs to send the forgotten-PIN request and post its outcome. The sibling view models (LoginViewModel, ForgetPasswordOtpViewModel and the PIN view models) are being given the same treatment: fields marked @JvmField, plus aliases under the names their layouts use. Doing the same here keeps the flow consistent.

I will fix the import and put @JvmField on status, countryCodeEvent and instructionResId. I will widen status to MutableLiveData so callers can post to it. Then I will add repository, mutableResult, phoneError and generalError as fields pointing at the existing objects rather than new ones. Aliasing is simpler than duplicating state, but the shared objects need care. phoneError and status are one object, and generalError and countryCodeEvent are one object. That means a general error also reaches anything observing countryCodeEvent, and the fragment's handling of that event probably needs a look. instructionResId stays as it is: only the exact code "95" gives the instruction string. A test should check that each alias is the same instance as its source, that a value posted to phoneError is seen through status, and that "95" versus "1", "" or "095" still behaves the same.